The clip editor has no way to produce the finished clip. Users need a final export step where they set the title, frame rate and quality. 60 fps and 1080p are offered only to Pro users, and the result is sent off for compiling so the clip actually gets made.

In the view-model factory switch, case 15 builds CreateClipViewModel from the application context, provideClipsRepository() and provideSessionStore(). The new export page lets the user choose a title, fps and quality, and the view model then has to submit that compile request. The repository may be the wrong layer for that call, so the view model also needs the clips service. I am adding provideClipsService() as a fourth constructor argument here. The other option is to route the call through the repository, but I'm keeping the repository for stored clip data and injecting the service directly.

This factory has to match CreateClipViewModel's constructor exactly, so the Kotlin constructor and this case need to change together. I still need to check that provideClipsService() exists on this component. A test should create the view model through this factory and confirm that the export call reaches the service.